The store card in the Find Store list does not fit the rest of the screen code. It resolves its own row from the paging list, relies on Modifier, Spacer, height and LazyItemScope from packages whose origin is unclear, and places a value named searchInput between the name, address and state fields. I want the card to render whatever store it is handed, with the joining text stated plainly, so the list screen and view-model cleanup can build and stay readable.

Right now StoreItemContent implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the whole `LazyPagingItems<BranchModel>` and fetches its own row through `storePages.b(index)`, a call whose meaning is unclear. The string between the branch name and the state, and inside the address line, comes from a constructor value called searchInput. Modifier, Spacer, height and LazyItemScope come from the odd packages v1, y0 and z0, not from the standard Compose packages. Given the surrounding renames (pagingItems becoming listStores, selectedIndex becoming itemSelected), this class also needs to line up. The comment in the list code says that reading `pagingItems[index]` is what makes paging load further pages. So the caller should do that lookup and hand the card the row.

I'll make StoreItemContent a plain class with an `@Composable operator fun invoke(item: BranchModel?, index: Int)`, drop the lambda-type supertype and the LazyItemScope parameter, and rename searchInput to separator because that is all it does. I'll switch to the standard Compose Modifier, Spacer and height imports. The item stays nullable because placeholders can come through, so every field keeps its safe call. The StoresList code in FindStoresScreen probably needs its constructor call and item block updated to pass the looked-up item and a real separator; that still needs a look. A test should pin the exact storeItem and addressItem text for a known BranchModel and separator, including the working-hours line.